When a user's saved password contains a double quote or a backslash, the automatic re-login in LoginTokenChecker sends a malformed JSON body and fails. Passwords with these characters should produce valid JSON so that silent re-authentication works for every password.

Right now the login payload is built by string concatenation. The value from LoginUserInfoHelper.getInstance().getUserPassWord() goes into the "p" field unchanged, and the body is then encrypted with the RSA public key. A password that contains a quote closes the string early, and a trailing backslash escapes the closing quote. In either case the server probably cannot parse the content, so the token refresh fails for that user with no clear cause. I could switch the whole thing to a JSON library or to a JSONObject, but that would change key ordering and formatting across every field of a payload I would rather keep byte-stable. So I'll add a small private static escaper and apply it only to the password.

The order of replacements matters. Backslashes have to be doubled first, and only then can quotes be escaped; otherwise the backslashes added for the quotes would be doubled too. A null password stays null, so the concatenation still produces "null" exactly as it does today. Control characters are left alone. The mobile number and device id are probably plain ASCII, and I'm leaving them untouched. A test should check that passwords containing a quote, a backslash, or both produce content that parses and round-trips to the original password.